When the cart holds a product that has its own unmet product promotion, the cart-wide full-reduction banner (全场满199减20, with how much more is needed) and the full-gift banner disappear. They should stay visible so shoppers can see what they still need to spend to qualify.

In FragmentCart, the promotion loop handles type 3, the product-level promotions. That case hides llCartFullPromotion and llCartFullGiftPromotion before it does anything else. So any product promotion in the list wipes out the cart-wide banners that earlier iterations have already filled in. The gift branches are also a problem. When a promotion has no gift list or no selectable products, they `return`, which leaves the whole method and skips every promotion after it. For a cart at 55.00 with 满199减20, 满299 and 满2箱 all unmet, the cart banners vanish.

I'll drop the two hide calls from case 3, so each case only touches its own views. I'll also turn those `return`s into `break`s, so that only the current promotion is skipped. Whatever sets the banners' visibility on a fresh render probably still needs a look, to be sure they are reset correctly.

The test logs in with product 1005 and opens the cart. It checks that both banners are visible and that the text reads "全场满199减20,还差144.00元".